On the tablet room screen, when an NFC tag is detected while only the first confirmation dialog is open (the second flow has no step yet), nothing happens: the NFC step never opens and the action timestamp is left unchanged. The NFC step should open from the first confirmation in that case, so a badge scan can move the action forward.

Right now `openNfcPicker` reads `secondConfirmationState.value` and returns the unchanged `actionTimestamp` if it is null. That early return is meant for "no dialog open", but it also fires when the first confirmation dialog is up and the second flow hasn't started. So an NFC scan during the first confirmation is silently dropped, even though there is a perfectly good state to build the NFC step from. I'll pass `confirmationState.value` in from the `onNfcDetected` lambda as a new parameter and fall back to it when the second state is null. When both are null, the old timestamp comes back. The second state keeps priority so an in-progress second flow isn't overridden.

One wrinkle is that `onNfcDetected` sits inside `remember`, so it has to read `confirmationState.value` when it is invoked, not capture a snapshot. Reading `.value` inside the lambda body does that. The checks that follow, for a disabled action or one needing two involved persons when second actions can't be generated, should still leave the dialog and timestamp untouched whichever state was picked. Tests should cover an NFC scan with only the first confirmation open, which should open the NFC step and update the timestamp. They should also check that the second state still wins when both are set, and that with neither set the timestamp is returned unchanged.